On the product detail screen, a product's variants appear in whatever order the server sends them. With several variants this is hard to scan, and sold-out ones mix in with those that can still be sold. The variant list should have a stable order: variants in stock first, in alphabetical order, and out-of-stock variants after them. A test should pin this order down.

The catalog test fixture gives "KMJ-01 — Kemeja Flanel" only one variant, KMJ-01-M (Merah, stock 7). So the detail-screen test can only check that the variant appears, and it says nothing about order. I'll add two more variants to the fixture in a deliberately scrambled server order: KMJ-01-B (Biru, stock 0) and KMJ-01-A (Abu, stock 5). The expected on-screen order is then A, M, B. Plain alphabetical order would put B before M, and ordering by stock alone would put M first. Only "in stock first, alphabetical within each group" gives A, M, B, so the test tells the intended rule apart from the obvious wrong ones.

I'll assert on the positions of the three SKUs in the screen text and pass that text as the failure message so a mismatch is readable. The Merah check can give way to this ordering check. The new variants have no hpp_latest, so rendering has to cope with a missing latest cost. The sort should also handle a null SKU and equal keys without throwing. The production-list comparators now live in a shared RowComparator. It probably makes sense to put the variant ordering there too, but that still needs a look.